The stream playback tests check the detected scheme key type against bare integers (27 for a plain browser stream, 34 for HLS, 28 for RTSP). Nothing tells a reader what those numbers mean, and a renumbering in the player would break the tests with a confusing failure. I want these assertions to use the player's own named scheme-type values, so the tests say what they expect. The tests should check exactly the same behaviour as before.

StreamJobTest plays three kinds of streams: an http mp4 opened with "video/mp4", an HLS playlist opened with "application/x-mpegURL", and an RTSP session served by a local HttpServer. For each one it asserts the value of VideoSchemeType.getInstance().getKeyType(). Those expectations are written as 27, 34 and 28. The player already has names for these values in SchemeType: SCHEME_BROWSER_TYPE, SCHME_BROWSER_HLS_TYPE and SCHEME_BROWSER_RTSP_TYPE. The HLS name is spelled SCHME, and I have to use it exactly as it exists. I am not renaming it here.

I reference the constants rather than adding test-local ones. That way the test stays tied to whatever the player classifies, and it no longer depends on the numbers. The other assertions, isStreamingType and isPlaying, stay as they are. The same cleanup applies across the suite:
- UriRulesTest and PopupTestHost switch to other SchemeType values.
- NearbyServerJobTest uses VideoListType.
- RuntimePermissionsJobTest uses the permission request code from Permissions.
- SoundAliveJobTest uses the VideoAudioUtil preset.
- The subtitle tests use Color.YELLOW, SubtitlePrefMgr.SIZE_LARGE and Context.MODE_PRIVATE.

Before I swap each number, I need to check that the named constant really equals the old literal: 27, 34 and 28 here. Otherwise the meaning of the test would change without anyone noticing. I also need to confirm that each constant is visible from the test package, and to add the SchemeType import. The tests should still pin down the same scheme classification for each URL form.